In the toolbar menu setup of MyScheduleActivity, the filter menu item sits in a local named menuItem2, which says nothing about what it holds. Similar vague names exist in other activities. The locals should say what they refer to so the wiring is easier to read and maintain, with no change in behaviour.

When the menu is created, the activity stores it in toolbarMenu. If the menu has R.id.filter_menu, it looks the item up again and keeps it in menuItem2. When that item has an actionView, it sets a click listener on the view that calls showFilterMenu(), because an item with an action view does not route clicks to onOptionsItemSelected. It also stores the hamburger_count view from that action view in filterMenu. The name menuItem2 hints at a first item that does not exist here. It tells the reader nothing. I'll rename it filterMenuItem, which matches the resource id and sits clearly apart from the filterMenu field that holds the count view.

This is a pure local rename. The null checks, the listener and the findViewById call all stay exactly as they are. I'm not touching the redundant double lookup or the `!!` on toolbarMenu, so the change stays trivially reviewable. The same cleanup goes elsewhere, such as replacing `o` with childObject in ConnectMeetingEventActivity. No new test is needed. The existing behaviour of the filter click and the count badge should simply keep working.